ConfigItemHelper does not compile. Both places that read the "params" object out of a page-enter parameter string assign it to a map of maps, and the compiler rejects that. I want the class to build again while reading those parameters exactly as it does now.

In both spots the code parses pageEnterParam with fastjson and calls getJSONObject("params"). That returns a JSONObject, which is a Map<String, Object>. The code assigns it directly to Map<String, Map<String, Object>>, and Java's generics treat those as incompatible types, so the build fails. At runtime each nested value in "params" is itself a JSONObject, which is a Map. So lookups like map.get("setAppId") already yield what the code expects. Only the compile-time types disagree.

I could re-parse into a typed map with a TypeReference, or copy entries into a new map. Either one adds parsing or copying and risks subtle differences in behaviour. A raw (Map) cast at both assignments is the smallest fix. It gives an unchecked warning and nothing else. A non-object value under "params" would still fail later when used as a map, and a payload without "params" still leaves map null. A test should feed a sample with params.setAppId and check the app id is still read through both "appid" and "appId", and that the second method still returns "" for empty input.